The client detail binding calls one of its text views `labelText`, but that view holds the client's phone number. The misleading name makes the editable/non-editable wiring hard to follow. It should be named for what it shows, with behaviour unchanged.

Today the constructor clears the tag on `labelText`, `nameText` and the root `LinearLayout`. When the 0x6 dirty bits are set, the bind step passes `notEditable` to `labelText` and `editable` to `avatar` through `b.u.a_2.A`, a helper whose name is unclear. The comment there says both views are written together on an editable change or a full rebind. Nothing about this is wrong except the name. `labelText` reads like a static caption, so the inverse relationship with `avatar` looks arbitrary. Naming it `phoneText` makes it clear that the phone field toggles against the avatar.

This is a pure rename. I only change the name and the comment, not the flags or the values passed. The field is probably declared in `MainBindingBase`, so its declaration and every reference need a look, including any layout or fragment code that reaches the view. A test should pin down three things after a rebind with those flags: the phone view gets `notEditable`, the avatar gets `editable`, and the phone view's tag is null after construction.